The user-context interceptor assumes every handler is an annotated controller method. When a request goes to some other kind of handler, such as a plain HttpRequestHandler bean mapped by name, the interceptor fails instead of doing its work. Such handlers should still get the caller's user info from the header. An aborted request should also never leave stale user info behind.

Right now UserContextInterceptor casts `handler` straight to HandlerMethod. Any handler that is not a controller method, such as an HttpRequestHandler registered under a bean name like "/plain", makes that cast throw. The method reference is only needed for two checks: WithoutAuth when the header is empty, and NeedExtraInfo. So I make `method` null when the handler is not a HandlerMethod and guard both uses. A null method means WithoutAuth counts as absent, and no extra info is fetched. The user info itself still gets parsed and put into UserInfoHolder.

While tracing the early `return false` paths, I notice two of them can leave the holder set. The catch after parsing, and the NumberFormatException on the app id that comes after `UserInfoHolder.put`, both need UserInfoHolder.clearContext() before returning. In the import selector test I add a HttpRequestHandler bean that writes who(). The test asserts that "/plain" with Alice's header yields "alice,-", meaning the user is present and there is no operator. In the without-app-id test I also assert that the holder is null afterwards.